The order analytics sender does not build. It still refers to the order status type and the analytics event status type by packages they no longer live in. Its constructor also runs a null check before calling `super`, which Java does not allow. It should compile against the current package layout and keep reporting the same coarse statuses. CREATED and FILLED report as FILLED, DECLINED_BY_USER as DECLINED, and PARTIALLY_RETURNED as PAID. Until it builds, order analytics cannot ship. The sibling analytics interface and the other files broken the same way need the same kind of fix.

Right now the sender imports `OrderStatus` from `ru.cynetro.igooods.data.model.order` and returns `EventOrderStatus` from `ru.cynetro.igooods.analytics.event`. `toEventStatus` switches over the domain status and folds several values into one event status. Any unlisted value throws `NoWhenBranchMatchedException`. The domain enum now belongs under `ru.cynetro.igooods.order`. The event-side status the analytics code should use is `ru.cynetro.igooods.action.OrderStatus`, the same `action` package that `DeliveryEvent` and `OrdersSection` already come from. Both types are now called `OrderStatus`, so only one of them can be imported.

I import the domain one and write the event one fully qualified. The domain type is the parameter and the thing being switched on, and its case labels are unqualified anyway. The event type only shows up in the return type and the return expressions, so qualifying it keeps the noise in one place. The mapping stays exactly as it is: same groupings, same throwing default. Every case label has to be a constant of the relocated domain enum, and every return has to name a constant of the action enum. I still need to check both enums for that. The constructor needs `super(analyticsRepository)` as its first statement, with the null check moved after it.

That ordering means a null now reaches `BaseAnalyticsTracker` before the check runs. If the base constructor only stores the dispatcher, the check still throws right after. That needs a look. The sibling interface gets the same import move. Elsewhere, `FragmentRatingFlowNavigator` should call `addToBackStack`, and the two `Lambda` subclasses in the cart interactor need their type argument. A test should cover every handled domain status and its expected event status, and a null dispatcher in the constructor.